Large game files served through the request pipeline sometimes arrive at the WebView incomplete, or end up truncated in the dynamic cache. Today the page and the cache writer seem to compete for a single response stream, and a download that breaks off partway can still leave a partial cached file that is served later. The pipeline also fails on a bare site-root URL, and replies that nobody consumes may hold on to their connections. The page and the cache should each get the full body. Cut-off bodies should never be cached. Root URLs should pass through, and connections should return to the pool.

When `DynamicCacheWebResourceFetcher.saveCache` sees a cacheable MIME type, it hands `response.data` to a background writer. It then returns the same response, and the WebView reads that same `response.data`. One stream cannot feed two readers. Whichever side reads first drains part or all of the body, and the other side gets the rest. `writeDataIntoFile` also writes straight into the `data` file. A lookup that comes in during the write, or after a read that failed partway, finds a partial body and serves it as if it were complete. The tests never catch this because their bodies are a few bytes long: "body{}", "PNG". One read takes everything before the other side starts.

My fix is to read the body into memory once, inside `saveCache`. If that read throws an `IOException`, nothing is cached and the method returns null, so a broken body goes neither to the page nor to the cache. The caller gets a fresh `ByteArrayInputStream` over those bytes, and the writer gets its own. I considered teeing the stream so the cache fills as the page reads. That would tie the writer to the page's reading speed and still leave the truncation problem. The writer also needs to go through a `data.part` file that is renamed to `data` only after a clean copy, and deleted if the copy fails. That way a lookup never sees half a body. Closing the `FileReader` in the meta reader is a small fix that belongs with this.

Two smaller problems sit on the same path. `DynamicAssetWebResourceFetcher` takes the last path segment by index, which breaks on a URL with no path, such as the site root. It should treat that case as naming no file. The OkHttp fetcher probably needs a look as well. When `fetchAsync` has no callback to take a reply, the reply should be closed so its connection goes back to the pool. A failed reply such as a 404 with a body should also be closed. A reply with no Content-Type should probably be refused, since there is no MIME type to build a `WebResourceResponse` from.

The tests need to use real sizes. The CSS test will use a body of "body{}" repeated 50,000 times, throttled to 32,768 bytes every 20 ms, so reading it takes real time. The test can then only wait until both `data` and `meta.json` exist, and it checks the length of the text served from the cache instead of an exact small string. The interceptor test does the same with a PNG body of "PNG" repeated 100,000 times. It asserts that the WebView receives the full length and that the cached `data` file eventually reaches that length. Before the fix, these are the checks that would fail.

A new test will cut a JavaScript body off midway with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, and fetch an intact one right after it. It passes both through `saveCache`, waits until the intact one can be fetched from the cache, and then asserts that the cut one cannot. This assumes writes run in submission order, which I should confirm holds for the executor. Since the cut body now returns null before any write is queued, the ordering matters only to make the test robust. The interception test also gains a root URL with an HTML body and expects null, which covers the path-segment edge case.

The fetcher-refusal test will build its own `OkHttpClient` so it can inspect `connectionPool`. It fires `fetchAsync` with null callbacks and waits for one idle connection. Then it checks that the excluded URL, the ftp URL, the 404 and the untyped reply all come back null. It expects exactly three requests to reach the server: the unconsumed reply, the 404 and the untyped one. It expects a single pooled connection at the end, which shows that every reply was closed and its connection reused.